SummaryPagePlugin looks up its title task using a hard-coded string literal for the summary task's ID. If the task's ID ever changes, the lookup quietly returns null and the page loses its title task. The lookup should follow the task's own declared ID instead.

In SummaryPagePlugin, titleTask is first declared as null. On the next line it is assigned from UsmiService.Task.getByTaskID("com.ibm.director.common.systemz.zvm.SummaryTask"). That literal duplicates the ID the summary task itself defines. I plan to reference SummaryTask.TASK_ID from the task package, which the plugin already imports from for LaunchHmcTask and the others. This means adding one import. I also plan to collapse the null declaration and the assignment into a single initialized declaration, the same cleanup being done in SummaryBean and AbstractTaskComponent.

I still need to confirm that SummaryTask exposes a public TASK_ID. Its value must be exactly the string used today, or the lookup changes behaviour. How a null titleTask is handled further down stays as it is. A test should check that getByTaskID(SummaryTask.TASK_ID) resolves to the registered task, so the constant and the registration cannot drift apart.